The RECOMMEND page in the home screen does not work with the home screen. Recommended movies the home loads never show up on that page. Choosing an entry in the recommend-list dialog does not move the home to RECOMMEND. The overlay, popup and microphone states do not stop swiping there. The page and its dialogs also expect state on the home's view model that does not exist yet. The home and the page should share one view model, so the list, loading state, selection and paging locks reach both.

HomeFragment builds its HomeViewModel with ViewModelProvider(this), so the instance is scoped to the fragment. NaviMoviesFragment2 takes the model from requireActivity(), and its dialogs probably do too. That gives two separate instances: whatever the home posts to naviMovies, loadingState or the headset and microphone flags never reaches the page. I am moving the home to requireActivity() so all of them meet on one object. I could scope the page to requireParentFragment() instead, but the dialogs take the model as well and may not sit under the home fragment, so the activity is the scope they all share. The property stays lazy, so requireActivity() is only called after attach.

The page uses its own names for the home's existing LiveData. I am adding those names as getters that return the same objects (moviesUpdates returns naviMovies, isPagingLocked returns headsetConnected, and so on), not new LiveData. That way the home's observers and the page read and write one value. The page also needs new state of its own: hasMovies, selectionChanged and isRecommendListShown. It also needs isPagerIdle, which starts as true, and a plain userScrolling var.

With activity scope the model outlives a re-created home fragment, so the last value of event-like LiveData such as navigationEvent or tabReselected probably replays to new observers. That still needs a look. The page lets swiping through only on an explicit false, so the lock flags still need setting before it can swipe. Tests should check that the home and the page get the same instance, and that a list posted by the home arrives through moviesUpdates. They should also check that a dialog choice turns the home to RECOMMEND.